The metrics registry still stores and compares durations through a set of opaque helper types with unclear names (fq.a_2, fq.e_2, fq.f_2, fq.d_2) that the rest of the neural-net code no longer shares; the comparator that sorts durations, for one, now expects plain Long values. Timer marks, base time, and the Single and Grouped results should hold plain nanosecond longs instead. Equality and hashing must stay consistent with each other, and toString should print durations as readable milliseconds. That way registry data can be compared, sorted and logged alongside the surrounding code.

Right now MetricsRegistry leans on an unclear family of helper types for everything time-related. The static initializer pulls a companion from fq.a_2 and sets baseTime from one of its fields. Timer holds its duration as fq.a_2 and its elapsed mark as fq.e_2. When bit 0 of the mask is set, the constructor subtracts fq.d_2.b from System.nanoTime() and wraps the result in fq.f_2. The Single and Grouped result types compare durations with fq.a_2.d, hash them with fq.a_2.k and render them with fq.a_2.x. None of this is readable, and it no longer fits the code around it. DurationComparator now casts its arguments to Long, and the new FPS measurement work just takes System.nanoTime() differences. So durations should be plain long nanoseconds throughout.

I'm replacing the wrapper with raw values instead of writing a thin adapter around the old types. An adapter would keep the unclear dependency alive just to translate back and forth, and every caller that sorts or logs durations would still need to know about it. Long is already what the comparator expects, so this is the smallest consistent model.

In Timer, duration and elapsed become Long. The mark becomes System.nanoTime() itself, not an offset from some other source's zero point. That changes the absolute value of a mark, but nanoTime is only meaningful as a difference, so anything subtracting two marks still gets the same interval. Any code that treats a mark as an absolute timestamp still needs a look. When the mask bit is clear, elapsed stays null, as the Javadoc says. baseTime becomes 0L, which matches a plain nanoTime origin. I should check who reads baseTime and whether a zero base changes any arithmetic that assumed the old value.

For Single and Grouped, equality compares the name with Intrinsics.areEqual, compares durations with ==, and hashes them with Long.hashCode. The == comparison is only a value comparison if those fields are primitive long. If any are boxed Long, == compares references and equal values could come out unequal, so I need to confirm the field types before relying on it. For avgFreq I use Float.compare(...) == 0 rather than a raw float ==. That matches Float.hashCode, which the hash chain already uses: NaN equals NaN, and 0.0f and -0.0f differ, just as their hashes do. The 31-multiplier chain keeps the same order, with name first, then min, max, avg, median, avgFreq, and total added last. So equals and hashCode still cover the same fields, as the comments require.

toString now prints each duration as nanoseconds divided by 1_000_000.0 with an "ms" suffix. That is a visible format change. Anything parsing these strings, such as log scrapers or test expectations, needs to be updated. Other files move along with this: NNProcessorManager's registry lookup changes name, and DurationComparator casts to Long, so the remaining registry callers probably need a pass too.

Tests should pin down several things. Two Singles with the same name and equal durations are equal and hash alike, including durations above the small-Long cache range; that catches any accidental boxed reference comparison. Grouped values that differ in only one statistic, including avgFreq alone or total alone, must be unequal. A Timer built with mask bit 0 clear has a null elapsed, and one built with the bit set gets a mark within the nanoTime window around construction. toString should render, for example, 1_500_000 ns as "1.5ms".